TimestampBuilder and its sibling helper classes implement interfaces and call methods with opaque names like r_2.a_2, m_2, a() and b(). Readers cannot tell what these classes plug into. They should use the real ExoPlayer extractor-factory and listener-event types so the code is readable and maintainable.

Right now TimestampBuilder implements r_2.a_2 and m_2. Its a() returns a one-element l1.i_2 array holding a new v1.c_2, and b(Object) does nothing. Going by how the sibling classes map across, a() is the extractors factory's createExtractors, b is the event's invoke, and v1.c_2 is probably the AC-4 TS extractor. I'll express all of that with ExoPlayer's Extractor, ExtractorsFactory and ListenerSet.Event, so the class declares what it actually is. Behavior must stay the same: one fresh Ac4Extractor per call, and an invoke that ignores its argument. The static timestamp-appending method is not touched.

The same renaming has to go through StorageDirProvider, ToastHelper, DialogHelper, GregorianConverter and the other classes that implement these interfaces. Otherwise the shared types don't line up. DecoderSelector also loses its codec-ranking a(Object); I should check that nothing still calls it through y_2.f_2. A test should assert that createExtractors returns a single new Ac4Extractor instance each time, and that invoke tolerates any argument without side effects.